The previous/next click handler for the matches pager finds its ViewPager2 through a cached view lookup on MatchesFragment and checks it with an oddly named null-check helper. The fragment is moving away from that cached lookup and the helper is going too, so this handler stops compiling or stops finding the pager. The previous and next buttons must keep moving the pager back or forward one page from the current item, using the fragment's view directly and the standard Kotlin null-check. Nothing about paging should change.

PagerNavClick switches on its id. For 1 it reads the current item and moves the pager forward one page. For 0 it moves back one page. Any other id ends in `throw null`. Each branch looks up `R.id.viewPager` twice through `MatchesFragment._$_findCachedViewById` and runs each result through `o.a0.c.j.d` with the message "viewPager". That lookup belongs to the synthetic view cache on the fragment, which is being removed in the related files, so every call here has to change at the same time. The `o.a0.c.j.d` helper's name is unclear. It acts as a not-null check on an expression value.

I'm replacing each lookup with `requireView().findViewById(R.id.viewPager)` on the fragment and each check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "viewPager" label. I could keep a small cache on the fragment instead. But these handlers only run on a click, so a fresh `findViewById` costs nothing worth caching, and reading from the live view avoids holding a stale reference after the view is recreated. I'm keeping the two separate lookups per branch so the structure and the `currentItem` ± 1 calls stay exactly as they are.

One difference to keep in mind: if a click arrives after the fragment's view is destroyed, `requireView()` throws an IllegalStateException. The old path would have reached the null check and failed there. Both still fail, just with a different exception. The call sites of `_$_findCachedViewById` elsewhere in MatchesFragment probably need the same treatment and should be checked. A test should pin down that id 1 moves from page n to n+1 and id 0 from n to n-1 with the fragment's view attached, and that any other id still throws.